In Settings, switching on offline mode works at first. But when the list redraws, for example after picking a color filter, the offline switch snaps back to off. The switch should stay on, so the list matches the map's actual offline state.

Today onCheckedChanged in the settings adapter reads the item id from the button's tag. For OFFLINE_MODE it passes the new value to mapComponent.setOfflineMode and stores it in AppProperties. The SettingsAdapterItem behind the row never learns of the change, because its checked field is final and has no setter. When something redraws the list, such as choosing a color filter from the dialog, getView probably binds the switch from that stale checked value. The switch then shows off again and may even fire the listener with false.

The fix is for the row item to hold the state. I make checked mutable, give it setChecked, and in the listener call sAdapter.findItemById(viewId).setChecked(isChecked) for every toggled row, not only offline mode. Any later rebind then reflects what the user chose. Reloading all items from AppProperties would also work, but it is heavier and only covers offline mode. I widen the existing test to pick GRAY_SCALE after tapping offline, idle the looper, and still require both MapComponent and AppProperties to report offline.